The activation phone screen no longer fits the code around it. The screen layout dropped the region-name label, so the fragment has to show the selected region as a flag emoji next to the formatted country code. The click listener expects the fragment's lazily loaded field backgrounds to be named for what they are, one for the default state and one for the focused state. The phone-number state and the parsing helper have also been renamed. The screen should build again and behave as before: the clear button, the enable state of the submit button, the error message, and prefilling the device's number.

Right now `refreshUi` writes `state.region.getDisplayName()` into `getBinding().regionName`. It writes `countryCode.getDialCode()` into the country code text. It reads `nationalNumber.number`, `canSubmit` and `showError`, and it calls `PinBaseFragment.beginTransition` before the error text changes visibility. The prefill path parses the device number with `getPhoneUtil().s(deviceNumber, "ZZ")` into a `g_2`. It gets the region from `l(phoneNumber.w)`, and when the number does not start with the dial code it falls back to `d(phoneNumber, 3)`. The two view-provider lazies are stored as `labelProvider$delegate` and `inputProvider$delegate`. None of these names match the binding or the classes the fragment now uses.

The binding has no `regionName` any more. That slot is now `helpText`, and the `flagEmoji` view sits beside `countryCodeText`. So the region label cannot just be renamed. I show the flag with `region.toFlagEmoji()` instead, and the dial code comes from `countryCode.format()`. `ActivationClickListener` reads `focusedBackground` and `defaultBackground` on the fragment and swaps them between `regionPicker` and `regionContainer`. I rename the lazies to match. `ViewProvider(this, 2)` backs `defaultBackground` and `ViewProvider(this, 1)` backs `focusedBackground`, in the same order the old fields used. I should still confirm that those indices really produce the default and focused drawables. `ActivationStateCallback` also reads `viewModel$delegate` directly, and that field already exists.

The phone flow is still built with the same arguments (0, 16, null, 5). It is now typed as `MutableSharedFlow` and created through `EventBuffers.create`, so collectors see the standard flow type. I also add a small handler that passes incoming text to `phoneState.parseNationalNumber` and then calls `refreshUi`. This mirrors the region-change path, which already ends in `refreshUi`. The text watcher probably needs that entry point, but I still have to check how it is wired.

The parsing helper now exposes `parse`, `getRegionCode` and `format`, and it returns a `ParsedNumber`. The country code is read through `phoneNumber.number.getCountryCode()`. In the fallback branch I pass 2 where the old call passed 3. What the caller needs there is the national number without the dial code, so 2 should select the national format. I must confirm that against the wrapper before relying on it. The branch that strips the dial code stays as it is: with "+47", "+4791234567" still leaves the digits after the prefix. The order also stays the same. `setRegion` runs before `countryCode` is read, and `applyRegion` runs before the text is set, so the formatter matches the detected region.

Some edge cases have to keep working. The clear button uses visibility 0 when the national value is non-blank and 4 otherwise, so its space is kept. The error text switches to 0 or 8 only when `isInvalid` disagrees with its current visibility. That keeps repeated refreshes from re-announcing the error or starting the fade transition again. The accessibility announcement still uses the "activation_phone_error" string. The `beginFadeTransition` rename has to exist on `PinBaseFragment` with the same constraint-layout argument.

Tests should pin down several things. `refreshUi` should put the flag emoji and the formatted dial code into their views. The clear button should toggle between 0 and 4 on blank and non-blank input. The submit button's enabled state should follow `isComplete`. Setting `isInvalid` twice in a row should change the error visibility and announce it only once. Prefill should cover a number that starts with the dial code, which keeps the remainder, and one that does not, which uses the formatted national number. Both cases should set the region to the parsed country.